The code that runs when a call ends decides whether to clear a contact's call history and frequent-contact entry by comparing the auto-remove list type and the list lookups against the bare numbers 0 and 1. Readers have to remember which number means blacklist and which means whitelist, and the same magic values are scattered across the call-end logic and the contact list selector. The end-of-call service should express these checks in terms of named blacklist and whitelist rule types, and drop its needless copied variables, while removing exactly the same calls as before.

Today the end-of-call service only acts when a contact was found and `pref.autoRemoveLogs()` is on. It then checks two cases. In the first, the type is 0 and `checkIfContactIs(contact.contactId, 0)` returns a row. In the second, the type is 1 and `checkIfContactIs(contact.contactId, 1)` returns null. If either holds, it posts a Runnable 600 ms later that deletes the call log by number and the frequently-called entry by contactId, depending on `autoRemoveLogs_hist()` and `autoRemoveLogs_fav()`. Before posting, it copies `contact` into `finalContact` and `phoneNumber` into `number`, only so the anonymous class can capture them.

I want the list types to read as `RuleType.BLACK_LIST` and `RuleType.WHITE_LIST` everywhere. That covers the preference comparison and the type passed to `checkIfContactIs`, and matches what `Logic` and `FragmentSelectorContactList` get at the same time. Before relying on it, I need to confirm that those constants are ints equal to 0 and 1. The preference value and the database rows are stored as those raw numbers, and any other mapping would silently flip which contacts get cleared.

The copies can go, and the Runnable can capture `contact` and `phoneNumber` directly, but only if both are effectively final. I still need to check that neither is reassigned anywhere in the method after its initial assignment. Otherwise the code won't compile, and I'd keep a final local instead. The rest of the logic stays as it is in this pass: both lookups still take `contactId`, and the 600 ms delay is unchanged. Whether the frequent-contact deletion needs the same non-negative contactId guard that `Logic` has is worth a separate look.

A test should pin down the existing behaviour. With type blacklist and the contact on that list, both deletions are scheduled with the original number and contactId. With type whitelist and the contact absent, they are scheduled too. With whitelist and the contact present, or with any other type value, nothing is deleted.